The shared equality and hashing helper in common.internal is called through a class named `v` with methods like `gJ`, `gK` and `gD`. From the call sites, nobody can tell what these do. Model classes such as UploadRequest use them in equals, hashCode and toString. We want the helper reachable under descriptive names that say what each call does. Behaviour must stay exactly as it is.

UploadRequest currently imports `com.google.android.gms.common.internal.v`. It uses `v.equal` to compare the boxed durationMillis and the appSpecificKey, and `v.gJ` to hash six fields: account, reason, durationMillis, movingLatencyMillis, stationaryLatencyMillis and appSpecificKey. The names say nothing. `gJ` is really a varargs hash, and elsewhere `gK(this).gD(...)` builds a toString. Readers have to open the helper to check that equals and hashCode agree.

The helper class gets a readable name, ObjectUtil. Its methods become `equal`, `hash`, and for toString, `toStringHelper` with `add`. I am renaming in place rather than adding an alias class next to `v`. Keeping both would leave two spellings of the same thing, and the cryptic one would keep spreading. That means every caller has to move in the same change. This includes LocationAvailability and ActivityRecognitionResult, which use the fully qualified name, and the reporting, Deletion, PlaceEntity and PlaceLikelihoodEntity classes, which import it. I still need to grep for any remaining `internal.v` references in files I haven't opened.

Semantics must not shift. The account and reason are still dereferenced directly in equals, and versionCode still takes no part. The field order in the hash stays the same, so hash values do not change. I am not touching the null handling here; that is outside the scope of a rename.

A test should build two UploadRequests with identical fields and assert they are equal and hash alike. It should then change each compared field in turn and assert they are no longer equal. It should also pin the hash to what the old helper produced for the same inputs.